The date formatting helpers in DateParser, timestamp2dateStringFormat4cashflow and timestamp2dateStringFormat, assign the formatted string to a temporary variable only to return it on the next line. This pattern, which static analysis flags, also appears in other classes. The result should read more directly, with no change in behaviour.

Right now both helpers build a SimpleDateFormat from formatStr, format the Date into a local dateStr, and then return that local. The variable has no name worth keeping and nothing else reads it, so it only adds a line. I'll return sdf.format(date) directly. The millisecond variant passes ms straight to timestamp2date, and the seconds variant still multiplies by 1000 first, as its comment describes. The same cleanup goes in the other classes that share the pattern: the UTC time formatter, the cart id builder and the adapter's onCreateViewHolder.

I'm not extracting a shared formatter or caching SimpleDateFormat instances. That would change threading behaviour and goes beyond a readability fix. Any exception from a null or odd formatStr surfaces just as before, because evaluation order is the same. A test should check that both methods give identical strings for fixed inputs, including that seconds are scaled to milliseconds.